The process pool no longer lines up with the FinAppProcess model it depends on. The model's process-name check and the way it records an app's version identity have changed, so the pool should build and work against the current model again.

Right now the pool counts running mini-program processes and kills every matching process by calling FinAppProcess.isFinAppProcessName on each running process name. When it rebinds a process to a new appId, it rebuilds the FinAppProcess and copies appType, appVersion, appVersionId, finStoreName, frameworkVersion and isSingleTask from the old one. FinAppProcess has probably moved on: its name check is now isFinAppProcess, and the per-app identity it stores is an appMd5 instead of appVersionId. I want to update these call sites directly rather than keep a compatibility alias on the model, because two names for the same check invite drift.

The rebind must still carry the old process's identity, so I copy process.appMd5 across in the same place appVersionId was copied, and leave the other fields as they are. The name-based matching should behave exactly as it did, including killing processes the pool never tracked. I still need to check whether any other caller uses the old names. A test should confirm that processCount and kill-all match the same process names as before, and that after a rebind the new process keeps the old appMd5.